Path encoding for URLs does not match RFC 3986. A segment with "~" comes out as "%7E", and "*" is left raw. The OAuth signing code already encodes these correctly. Paths should follow the same rule, so that one encoding is used across the project.

`encodePath` splits on "/" with a limit of -1, so empty segments and leading or trailing slashes survive. It then runs each segment through `URLEncoder.encode` and swaps only "+" for "%20". `URLEncoder` does form encoding, not RFC 3986. It leaves "*" unescaped and turns "~" into "%7E". `AuthGenerator` has a private `encode` that fixes both with two more replacements. I could copy those replacements into `encodePath`. Instead I'll move that helper into `Strings` as one public method and have `encodePath` and `AuthGenerator` both call it. That removes the private copy and the unused `URLEncoder` import there.

The replacements are safe on their own. A literal "+" or "%" in the input is escaped to "%2B" or "%25" first, so "+" and "%7E" in the output can only come from a space or a tilde. Tests should check that "/my dir#1" still gives "/my%20dir%231", that "a~b*c" gives "a~b%2Ac", and that "a+b" gives "a%2Bb". They should also confirm that OAuth signatures come out the same as before.